Tapping the add button in the task list immediately writes a new task row. If the user then cancels the edit screen, an empty task stays in the list anyway. A new task should only exist once the user saves it. Cancelling should leave the list unchanged.

Today the list's onClick inserts a row with "enabled" set to 1 and hands its id to the modify screen. Cancel writes nothing, so the empty row survives. I want the add button to pass -1 instead, and Save to insert the row only when it sees -1, taking the new id before it deletes and re-adds switches. Deleting the row on cancel would also work, but then an abandoned task exists for a while. Also, Cancel and the back button would each need to handle the cleanup.

With no row to load, TaskModifyActivity has to supply defaults itself. The task field enabled starts out true, matching the old inserted value. Without a cursor row, repeatPreference gets an empty RepeatDays(0). Save probably has to write the enabled value, because the row it inserts has no "enabled" column; that still needs a look. The ContentValues import leaves the list activity. A test should add a task, cancel, resume the list and expect zero entries.